The success feedback in the Vec3 config command builder sets the message colour with an explicit receiver, `this.color = Color.GREEN`, inside the `style { }` blocks. That form is repeated at every point where the command sends "command.set.success". It works, but it is noisier than the rest of the Kotlin DSL usage and draws style warnings. The wanted outcome is the same green feedback text, written in the plain implicit-receiver style, so these blocks read the same as other style DSL calls and the code stays consistent.

Inside `Vec3Conf<*>.vec3`, each executor writes a new `Vec3(x, y, z)` into `(this as Vec3Conf<Number>).value`. It then calls `it.source.sendFeedback` with `i18n("command.set.success").text().style { this.color = Color.GREEN }` and returns 1 to Brigadier. Inside the `style` lambda, `this` is the style builder, not the `Vec3Conf`. So the explicit `this.` is redundant, although a reader might briefly wonder whether it points at the outer receiver. I plan to drop the qualifier and write `color = Color.GREEN` in every one of these blocks.

The one thing to check is name resolution. An unqualified `color` resolves to the innermost receiver that has a member with that name. I need to confirm that `Vec3Conf`, which is the outer extension receiver, has no `color` property that could shadow the style builder's property or be chosen by mistake. If it had one, the implicit form would be worse than the explicit one. My understanding is that the innermost lambda receiver wins, but I still want to check the types to be sure. The assignment target should stay the style builder's `color`, so the behaviour does not change.

Nothing else in these executors needs to change. The value assignment, the message key, and the `1` return stay as they are. Other command builders probably use the same pattern, so I should look at them too and apply the same cleanup there for consistency. For a test, I would run one of the set subcommands and check that the feedback is still "command.set.success" rendered in green and that the stored value matches the input vector.